The playback controller's transport methods are named after the wrong actions. The one called for "play" is named skipToPrevious. Fast-forward goes through skipToNext, "next track" through play, rewind through clearPlaylist, and "previous track" through resume. The log messages inside those methods already say what each one really does. Anyone wiring a new button, widget or Android Auto action will pick the wrong method. Each transport method should be named for the action it performs, on the controller interface and all its implementations, with playback behaviour left exactly as it is today.

In the Player object today, skipToPrevious logs "play" and starts playback. skipToNext logs "seekForward" and moves the current player forward by skipForwardMs. If newPos + skipForwardMs is greater than the duration, it calls play() instead, and play logs "skipForward" and goes to the next item through skipPlaylistItem. clearPlaylist logs "seekBackward" and seeks back by skipBackMs. If newPos - skipBackMs is below 0, it calls resume, which logs "skipBackward" and uses skipPlaylistItemDown. The completion path persists position 0 and then calls play(), which really means "advance to the next item". The code works; only the names are wrong, and the inline comments repeat the wrong names.

I'll rename each method to match its log tag: play, seekForward, skipForward, seekBackward, skipBackward. The bodies stay as they are. The other option, moving the bodies to match the old names, would touch the same call sites and risk changing behaviour. Renaming keeps every button doing what it does now. I'll also fix the two comments so they name skipForward and skipBackward.

The main risk is that the names are reused with new meanings. play exists before and after, but first it means "next item" and afterwards "start playback". Any caller I miss still compiles and quietly does the wrong thing. So every implementer and caller has to change together. That means the PlaybackController interface, both NullPlayer classes (including the PlayerListener one), AndroidAutoManager's delegation, MediaSessionHandler's onPlay, onSkipToNext, onSkipToPrevious, onFastForward and onRewind, PlayerService's handlers, and WidgetActionReceiver's actions. Other places in the project probably call these methods too and need a search by name, not by compile errors. Inside Player, the internal calls in the completion handler and in both seek fallbacks must point at the skip methods.

Tests should check the routing through the session and service entry points. Play starts playback, next moves forward one item, previous moves back one item, and fast-forward and rewind seek by the configured amounts. They should check both boundaries: a seek forward that would pass the duration moves to the next item, and a seek back below 0 moves to the previous one. Completion should reset the position to 0 and move to the next item.